The screenshots screen's renderer no longer fits the rest of the app. It still relies on an old renderer contract, an unclear conversion helper (`i_2.this_`), and a Glide cast to `ScannerRequestManager`. As a result, the grid of device screenshots cannot be built or drawn reliably. The screen should list the device's screenshots in the grid and load each thumbnail, so the user can pick some and import them as a new document.

Right now `ScreenshotRenderer` implements `ItemRenderer` by overriding a `modelClass` property. It converts the 12-unit size through `i_2.this_`, a helper from `kotlin.jvm.internal` whose meaning is unclear, and `ScreenshotViewHolder` converts its 4-unit padding the same way. It also loads thumbnails by casting `Glide.with(context)` to `ScannerRequestManager` and calling `loadUri`. The renderer contract in the item package is now `ScreenshotRenderer`, which exposes `getModelClass()`. That name collides with this concrete class, so I import it aliased as `ItemRenderer` and keep the class name and the rest of the body as they are. `GroupDateRenderer` and the adapter need the same alias. `ScreenshotViewHolder` and the adapter also need `SelectableItem` aliased as `Selectable`. For the size conversions I use the shared `dpToPx` extension from `basescanner.utils`, in both the row-height computation and the selection padding in the view holder. The rest of the row-height formula keeps its shape: subtract, divide by 3, assign to the layout height.

For image loading, the cast ties the renderer to a custom request manager that probably isn't what `Glide.with` returns in every setup. If it isn't, the cast would throw at bind time. Plain `Glide.with(context).load(Uri)` with `centerCrop` into the image view needs no extension, so I prefer it. A Robolectric test should pin the behaviour down. It fakes MediaStore with two screenshots and one camera photo, serves PNG bytes for the two screenshot URIs, and grants READ_MEDIA_IMAGES. It then opens the screenshots screen from `NavigatorActivity` and checks that the picked screenshots end up as a new document in `DocumentRepository`.